Closing the local video player leaks the display surface. Each time the texture becomes available, a new Surface is created and handed to the native drawer. When the view is destroyed, neither that Surface nor the SurfaceTexture is freed. The player should release both when it goes away.

Right now `MyVideoTexture.onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and passes it straight to `RTVideoLocal.DrawInit` without keeping a reference. `onSurfaceTextureDestroyed` then returns false, which tells the TextureView not to release the SurfaceTexture itself. Nothing else probably releases it either, so every open and close of the player leaks a Surface and a SurfaceTexture. I'll keep the created Surface in a field and release it on destroy. I'll return true so the view frees the texture, rather than releasing the SurfaceTexture myself. The field can be null if the texture existed before the listener was attached and `onSurfaceTextureAvailable` never ran, so the release needs a null guard.

The TF-card and camera presenters have the same leak pattern and get matching fixes. The native side might still hold the Surface after destroy; that needs a look. A test should open `LocalVideoPlayActivity` on a real file and inject a SurfaceTexture into the TextureView. It should then fire `onSurfaceTextureAvailable`, run the activity through pause, stop and destroy, and assert that the texture's `release` was called.